The YLService Retrofit client can only produce plain calls or results through the existing result adapter, so endpoints cannot be declared to return RxJava 3 reactive types. We want YLService methods to be able to return RxJava 3 types so callers can compose and schedule network requests reactively.

NetworkModule builds the Retrofit instance with a base URL taken from YLAPIUtil.getUrl (falling back to BASE_URL), Gson conversion, and a single call adapter, ResultCallAdapterFactory. If a YLService method is declared to return an RxJava 3 type, Retrofit finds no adapter that can handle it and fails when the method is used. The fix is to register RxJava3CallAdapterFactory.create() alongside the existing factory. I could write a custom adapter like ResultCallAdapterFactory, but the stock RxJava 3 adapter already covers the reactive types.

Order matters. Retrofit asks the factories in the order they were added, so ResultCallAdapterFactory is still consulted first. That only works if it returns null for return types it doesn't handle, which I should check. The build file needs the retrofit2 adapter-rxjava3 dependency, and the new service methods and their callers are probably changing too. A test should check that existing Result-returning endpoints still go through ResultCallAdapterFactory and that an RxJava-returning method on YLService gets an adapter and emits the parsed body.